Today a quality-release evaluation result item only links back to its quality release. It holds nothing about which product grade/colour it covers or how much of it was expected versus checked. The quality conference of received invoices therefore can't record per-item results. We need each result item to carry the grade/colour, the quantity and the conferred quantity.

ConfNFTercResAvaItens today is a serializable entity with an identificador and a many-to-one link to LiberacaoNFTerceirosQualidade through id_liberacao_qualidade. Nothing else lives on it. The conference logic for third-party invoices is being built out to create releases (stock, financial, fiscal, quality) when the purchase options require conferring. For quality, it probably needs to copy each ItemLiberacaoNFTerceirosQualidade into a result item. That source item already has a grade/colour and a quantity, and I'm adding getters for those on it. The result item has nowhere to put them.

I'll add a many-to-one to GradeCor joined on id_grade_cor, plus two Double fields, quantidade and quantidadeConferida, each with plain getters and setters. This mirrors the shape of the quality item, so copying is direct. Keeping the conferred amount separate from the expected one lets a divergence be seen instead of overwritten. Both fields are nullable Doubles, so callers must handle null before comparing. The table needs the new columns and foreign key, which still needs a look in the schema scripts. A test should build a result item from a quality item and check that the grade/colour and quantity carry over, with the conferred quantity settable on its own.